The diagram layout class that promotes and demotes nodes, and that places pictures into cells, still styles nodes through the older NodeStyler helper and reads the shared attribute pool through the CellDataAccess wrapper and a StyleChange argument. Meanwhile the rest of the diagram code (glyph geometry, picture recolouring) already asks LayoutCalc for node shape types and colours. The layout class should get its node shape type, colour and text size from that same layout calculation, and should read the pool directly. Otherwise a node that is moved between levels can look different from one the layout draws fresh.

JalsaLioLayout2 has many promote and demote branches, and they all follow one pattern. After rewiring leaders and employees, each branch fetches the new node from getEmployeeObjects, then gets from NodeStyler either a colour (either a shared styler instance or a fresh one per call) and a style number from its static getNodeStyle, or a shape type from its static getShapeType. It passes those to replaceItemTextColored, changeType and setShapeTypeSM. The picture path does something similar. applyPicture reads entries 52 and 53 of docAccess.getSharedPool() through CellDataAccess.getEntry (getOrCreateNode reads entry 52), then calls CellPainter.applyAttributes with a new StyleChange.

That gives two sources of truth for node appearance. GlyphUtil and StyleActions already build a LayoutCalc from the shape. They ask it for getNodeShapeType and colours, so the geometry restored by the glyph code comes from LayoutCalc. The geometry a promote or demote sets comes from NodeStyler. If the two ever disagree, the same node would look different depending on how it got where it is. I want one calculator. LayoutCalc already has the colour method and getNodeShapeType with the four-argument form, so I am adding a static getNodeStyle there with NodeStyler's parameter list. Every getNodeStyle call site then needs only a class-name change, with the argument order kept exactly as it is. The new getNodeStyle returns a font size: 18 points for level 1 or less, and 18 scaled by 0.8 and rounded for deeper levels. That matches the text scale LayoutCalc already uses for depth.

I could keep NodeStyler as a thin delegate to LayoutCalc instead. That leaves two names for one thing and invites drift, so I would rather change the call sites. The rename from getShapeType to getNodeShapeType also has to be made at both call sites. They pass the type, leaderIndex + 1, level - 1 and siblingCount, which is the four-argument overload GlyphUtil uses for nodes, not the five-argument accessory form.

For the pool reads, the plan is to call getSharedPool().get(52, index) and get(53, index) directly and drop the CellDataAccess import. I still need to confirm that the pool's get returns null for a missing entry rather than throwing. getOrCreateNode relies on a null metrics to create the node, and for a negative width it skips the lookup entirely and uses null. For applyAttributes, StyleChange is replaced by an empty SectionRange, so I have to check that CellPainter.applyAttributes takes a SectionRange in that slot. I also need to check that an empty range means "no extra character format", as the empty StyleChange probably did. Once nothing else in the file references StyleChange, its import goes too.

Elsewhere, NodeStyler and CellDataAccess may have other callers that still need a look before either can be retired. Each promote and demote branch has to be covered, since the per-call instance form appears in several near-duplicate blocks and one missed branch would keep the old class alive.

A test should promote and demote a node in a hierarchy diagram. It should then check that the node's shape type equals LayoutCalc.getNodeShapeType for its new slot and level, and that this agrees with what GlyphUtil.getGlyphInfo reports for that child. It should also pin the text size: 18 at level 1 and the 0.8-scaled, rounded value below that. For pictures, applying one to a cell that has no pool entry yet should create the node without throwing, and applying it again should reuse the existing entry.